The per-mode difficulty type is named StarLevel across the raid, sweep and mountain screens, but it describes a game mode's difficulty rather than a star rating. It should carry a clearer name so readers stop mistaking it for star progress or reward stars.

Today RaidPanelActions.onFight reads the selected difficulty for the current mountainType via UserPreference.getChallengeDifficulty. It holds the result in a StarLevel local and passes it to BattleLaunchScreen together with the mode and the screen's progress. The same type threads through RaidSweepCallbacks, ChallengeSweepCallbacks, MountainCard and MountainScreen. The name is the problem: the value is a per-mode difficulty, and "star" suggests something else. I'm renaming it to ModeDifficulty in the game.data package. Because the type is renamed, every file that imports it has to be touched anyway. In this file that means the import and the local variable's type. The call flow and arguments stay exactly as they are.

Other renames travel with this one. Elsewhere StarLevel.all() becomes ModeDifficulty.getAllValues(), and EventManager becomes EventSchedules. UserPreference.getChallengeDifficulty and BattleLaunchScreen's constructor probably need matching signature updates, which I still need to check. This is a pure rename, so no behaviour changes. A compile plus the existing raid and launch flows passing is the main check. One thing worth pinning down in a test is that ordinal order is preserved, since MountainScreen compares ordinal() against a stored preference integer.